Tapping a secondary category in the classify menu still opens the old room-list screen, RoomsMoreDaggerActivity, with "secondaryId" and "label" extras. The rest of the home and classify entry points are moving to the newer book list screen. This menu should open that same book list for the tapped category, so users land in one consistent place whichever entry point they use.

In ClassifyMenuAdapter, each category row builds a child adapter. Its item click listener starts RoomsMoreDaggerActivity and passes the secondary category's id and name as strings under "secondaryId" and "label". The click reads from classifyMenuChildAdapter's own data, so position indexes that row's list, and that part is right. Only the destination and the extras are out of date. The sibling entry points in ClassifyDetailPresenter and the Hot, Recommend and Quality presenters are all switching to HomeActivityMoreBookListActivity with "activityId" and "activityTitle". I'll match them exactly instead of inventing another key scheme or keeping a second list screen alive.

The book list probably reads activityId as an int. So I'll parse getCategory_secondary_id() with Integer.parseInt, the way the other call sites do. That throws if the backend ever sends an empty or non-numeric id, and it's worth checking whether ids are always numeric. The old import goes away. A test should tap a child item and assert the intent targets the book list activity with the parsed integer id and the category name under the new keys.